On the create-order address screen, tapping the button that loads the maintained address shows the wrong heading: customer and supplier addresses get each other's titles. When a network request fails, nothing tells the user. The heading should match the counterpart's role, and failed requests should show a message.

In the tv_btn click handler I call getCharacterAddress(oTherId), show img_back, and pick tv_layout_name's text from state: 1 gives "维护的客户地址", anything else gives "维护的供应商地址". But onCreate never assigns state from the incoming character. It only sets oType and mSeletType from it. So the branch probably runs against a default value, and the heading is wrong. I'll set state = character right before getOrderInfoBetweenUsers(). Since the branch seems to read the counterpart's role, not the user's own, the customer title belongs with state == 2. I should still check what values character can take, in case something other than 1 or 2 arrives and falls into the supplier branch.

Separately, BaseCallback.onError is empty, so a failed request looks like a screen that never loads. Putting ToastUtil.getInstance().showToast("网络请求失败") there covers every call that uses BaseCallback in one place, with no per-request handling. A test should check the heading text for character 1 and 2 after tapping tv_btn, and check that a failed request shows the toast.